ConditionalActionHandler and its sibling serializable classes declare their lazy child-serializer arrays and @Serializable annotations with types of unclear origin, not the kotlin and kotlinx.serialization library types. They should use the real library types, so they compile consistently and match what the serialization runtime expects.

ConditionalActionHandler holds `childSerializers` as a `Lazy2[]` with two entries, both built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory23(...))`. That factory probably returns a `kotlin.Lazy`, so `Lazy2` is an odd, unclear element type for the array. The class is already annotated `@Serializable`, but with no import that name can only resolve to something in package `unnamed`, if anything exists there. I will type the array as `kotlin.Lazy[]` and import both `kotlin.Lazy` and `kotlinx.serialization.Serializable`. That is less risky than keeping or aliasing `Lazy2`, which would leave the mismatch in place.

The sibling classes get the same treatment. Some also swap `@Serializable2` or `@SerializableClass` for the real annotation. In those that have them, the null entries in the arrays stay valid. Anything that still reads these arrays as `Lazy2` needs a look.

A test should pin down that the class compiles, that `childSerializers` is a `kotlin.Lazy[]` of length two with both entries non-null, and that the annotation is the kotlinx one.